When content is pulled in from a combined model in the diagram chooser, its icon paths are rewritten using the edited diagram's model id. Icons live in the storage folder of the diagram's project, so those paths point to the wrong place and the icons don't show. The paths should point to the project folder.

Right now DiagramChooserPanel reads the combined model's text and passes it to AnnotationUtils.rewriteIconPaths. The id it passes comes from this.diagram.getContent().getModel().getInfo().getId(), the model's id. The same kind of move shows up elsewhere: DiagramEditor.load and RequirementEditPanel now resolve files through getDiagram().getProject(). Images live under the project's folder, so a model id as the rewrite key no longer matches where the files are stored. I'll pass this.diagram.getContent().getDiagram().getProject().getId() instead.

I'll keep the rewrite keyed by an id, not by getProject().getPath(). rewriteIconPaths presumably maps an id to a folder itself, though I still need to check that it treats a project id correctly. The annotation-record matching that follows is unchanged. A test should load a combined model containing icon references and check that the rewritten paths name the edited diagram's project folder, not one derived from the model id.